Coroutine scopes in the codebase are declared under many unrelated wrapper type names, such as ViewModelScope, LaunchScope, CloseableScope, SharingScope, ServiceScope, AppScope and TaskScope. This makes it hard to see that they are all the same kind of object. Every scope should be declared as the standard kotlinx CoroutineScope so usage is consistent and readable.

In LiveEventViewModel.handleEvent, the scope returned by androidx.lifecycle.k0_2.i(viewModel) is stored in a ViewModelScope local and then passed to CoroutineLauncher.launchToggle. That wrapper name implies a special type. As far as I can tell, the value is only ever used as an ordinary coroutine scope. The same pattern appears elsewhere under different names. MyDownloadsViewModel uses LaunchScope, MediaViewModel uses CloseableScope, PlaybackHistoryRepository and MultiPurposeHandler take SharingScope and ServiceScope, and DispatchLambda casts to coroutines.TaskScope. PollDependencies already stores its AppScope in a CoroutineScope field. That suggests the plain type is enough.

Here I only swap the import and the local's declared type to kotlinx.coroutines.CoroutineScope. I want to confirm that k0_2.i's return type is assignable to CoroutineScope. I also need to check that launchToggle accepts a CoroutineScope, rather than adding casts. Other callers that still import the old names need a look too. Behaviour should not change, so the main check is that the project compiles and the existing playback-toggle tests still pass.